The GraphQL adapters under seek.base.graphql.data.type.adapter implement an interface imported from an unnamed package instead of Apollo's own adapter interface. This leaves them outside the Apollo API the rest of the generated code expects. They should conform to Apollo's standard adapter type so they plug into Apollo directly.

RejectUnconfirmedDataInput_InputAdapter currently implements ResponseAdapter from a package literally named unnamed. Its purpose is unclear, and it is not Apollo's own interface. Yet the file already depends on Apollo for CustomScalarAdapters, Optional, StringAdapter, JsonReader and the obj, nullable and present helpers. The fromJson and toJson overrides already have the shape of com.apollographql.apollo.api.Adapter. So the fix is to implement that interface directly. I'll leave the bodies alone: fromJson still throws IllegalStateException for output use, and toJson keeps writing dataType and id and writes tracking only when it is Optional.Present.

I could keep the unnamed type and make it extend Adapter, but that just adds a layer with no clear purpose. This change has to happen across every adapter in the package, including the enum response adapters and SkillInput_InputAdapter. I still need to check whether anything else imports unnamed.ResponseAdapter before it can go. A test should serialise a RejectUnconfirmedDataInput through the adapter, with tracking both absent and present, and confirm the output is unchanged.